The XML Schema instance namespace URI is written out as a string literal in every parser delegate that reads xsi:type, sometimes through a local variable. These copies should all refer to one standard, authoritative definition, so that none can drift or be mistyped and the code reads more clearly.

In ShareItemDelegate's startElement, the "shareItem" branch passes the literal XMLSchema-instance URI to getAttribute, together with "type" and the "xsi:type" fallback. ScreenDelegate, PropertiesDelegate, MenuItemDelegate, TaggedMenuItemDelegate, MapPinScreenDelegate and MenuScreenDelegate repeat the same literal. In the last two it goes through a local named xsiTypePrefix, which is misleading because it holds a namespace URI, not a prefix. The JDK already provides this value as XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI, so I will use that constant rather than add a project-level one. This means each file gets an import of javax.xml.XMLConstants, and the xsiTypePrefix locals go away.

The string is the same, so behaviour does not change. The qualified-name fallback, the type checks and the handling of unknown or null types all stay as they are. The Commons namespace literal in ScreenDelegate is a separate URI and I leave it alone. The existing parsing tests should keep passing. A useful check is that a shareItem with xsi:type URLShareItem still resolves both through the namespace lookup and through the "xsi:type" qualified-name fallback.